The express ad classes for platform "6" and platform "8" have opaque, numbered names. Every other platform uses a descriptive adapter name. Give them names that match the rest, so that cache preloading and express loading read clearly and stay consistent across the ad dispatch code.

In AdCacheManager, the platform switch builds a cached express ad provider for each platform code except "9". Most branches use descriptive adapters, such as GromoNativeAdapter and CatNativeExpressAdapter. Platforms "6" and "8" instead use ExpressRendererType6 and ExpressRendererType8, which say nothing about which SDK they wrap. ExpressAdHelper has the same switch, so both call sites need to move together. I plan to rename the classes to KsNativeExpressAdapter and MeishuNativeExpressAdapter, following the existing adapter naming pattern. I will not add aliases or wrappers, because that would keep two names alive.

The constructor signatures stay the same (activity, ad data, code id, "express", and the trailing int). Only the type name changes, and behaviour should not. Anywhere else that references the old names, such as class files, imports or reflection, still needs a search to confirm. Compiling is the main check. A test that loads platforms "6" and "8" through both the cache path and the helper path would confirm that the renamed adapters still get chosen.